Asking the records API for a mouza's sheet names fails today, because the call is still an unimplemented placeholder. It also takes a sheet name, when the server wants a map type. Sheet names for a given mouza and map type should come back from the server, matching what the map repository already returns, so that screens listing sheets work.

Right now `RecordsApi.sheetNames` only throws its TODO, so any caller fails at once. Its second parameter is `sheetName`, but the sheet list depends on a map type, not on a sheet. The map repository now fetches the list from `mouzaPath(ref) + "/sheets"` with a `map_type` query. Its companion says that path is the same as the records API's map path. So here I can build the request from `mapPath(mouza)` plus `/sheets`, send `map_type`, decode a `SheetList` and return its `sheets`. I'll rename the parameter to `mapType` so its meaning is right, and update the class doc to list `sheetNames` as worked out. The serializer cast and the unchecked cast of `sheets` to `List<String>` copy the repository's form. I'm keeping the two the same on purpose instead of making the API delegate to the repository.

Renaming the parameter breaks any callers that pass it by name, so those need a check. The other calls in this class stay TODO. A test should fake `ApiClient` and pin the path (`mapPath` + `/sheets`), the single `map_type` parameter, and that the list comes back unchanged. It should also cover an empty list.